Java code in the legacy data layer can't use the shared executors well. There is no public accessor for the disk, network or main-thread executors, no named place for repository callbacks to run on the UI thread, and getInstance only works through Companion. Java callers need direct, static-style access.

AppExecutors holds ioExecutor, networkExecutor and mainExecutor, but I have no public accessor to hand them out. Its singleton getInstance sits in the companion object without @JvmStatic, so from Java it has to be reached as AppExecutors.Companion.getInstance(). The Java-facing repository code needs to dispatch disk and network work and post results back. I'm adding diskIO(), networkIO() and mainThread(), and making getInstance @JvmStatic. The alternative is making the executor fields public properties, but that would leak how they are stored and give Java getter names that are less clear.

I'm also adding callbackExecutor(), which returns mainExecutor for now. It gives repository callbacks their own named entry point, so the callers that touch views always get called back on the main thread. In the same pass I'm marking DynamoDBUtils conversions @JvmStatic for Java callers. A test should check that callbackExecutor() runs its task on the main looper and that getInstance() returns the same instance each time.